The method in SubwaySearch that finds the map objects nearest a tapped screen point reads as if it searches stations. Its map, list and loop variables are all named after stations, but what it walks through is the city's map objects. Anyone maintaining it can easily confuse it with the station lookup. The wanted outcome is names that say what the method actually handles, with its behaviour left exactly as it is: the same distance ranking, cut-off, tie handling and result list.

The method returns null if curCity or its map objects are missing. Otherwise it walks curCity.getMapObjects() and converts each object's x and y to screen coordinates using scale, realX and realY. It computes the Euclidean distance to the tap and adds a small offset that grows by 0.001 per item, so ties get distinct keys. Entries closer than 35 are put into a HashMap keyed by that distance. The keys are then sorted, the first becomes bestDist, and every object whose key is below bestDist + 10 is returned. All of this is correct. The only problem is naming: nearestStations, stationsLink, curStation and the curStationScreenX/DX family describe MapObjects values as stations. This was probably carried over from the station search that the comment refers to.

I am renaming the locals to nearestObjects, mapObjects, curObject and curObjectScreenX/Y and DX/DY, and changing every use to match. That includes the final rv.add lookup, which would otherwise fail to compile. I considered pulling the shared ranking logic out into a common helper for stations and objects. That is a larger refactor with its own risk, and here I only want the names to be honest. Because everything touched is a local, no callers change. This fits the related cleanup elsewhere, such as citcit becoming cities and PTypeFilter becoming StationNameFilter.

Since behaviour must not change, a test should pin it down. Given a city with known objects, a tap should return the same list in the same order. Objects at 35 or farther should be excluded. Only objects within 10 of the best distance should be kept. A null city or null object list should still yield null.